The privacy settings view model calls the shared request helpers with argument names that no longer match their parameters, so it does not build. The same drift exists across other view models, each using its own spelling. Callers should use the helpers' current names (block, success, onError, isShowDialog) so the screen compiles and behaves as before.

ZYPrivacySettingViewModel makes two calls. The user count fetch goes through networkRequest with request, onSuccess and onFail and stores the returned flags in SpValueManager. The trend-show toggle goes through requestBaseResponse with the same three names plus emitStart = true. The shared helpers now take block, success, onError and isShowDialog, and other view models use yet other spellings (call, onFailed, onFailure, showLoading). Named arguments that match no parameter fail to compile, so every caller has to move to the helper's names.

I am renaming at the call sites only and keeping each lambda body as it is. Adding aliases on the helpers would keep the drift going. The fetch passes no loading flag, so it keeps whatever default the helper has. For the toggle, I am reading emitStart = true as a request to show the loading dialog and mapping it to isShowDialog = true. That mapping still needs a look, and so does the same move from cache and toast flags in other files. A check should confirm that a successful toggle records the value, any response shows its message as a toast, and a failure shows the error toast.